The impersonation screen's search-validity listener is never detached. The view model is shared with the employee list screen and outlives the fragment's view. So every time the view is recreated, another listener piles up on it, and stale ones keep firing after the view is gone. Each view should have exactly one listener, and none once the view is destroyed.

Right now, onCreateView (or wherever the binding is set up) adds a fresh anonymous OnPropertyChangedCallback to viewModel.validState, and nothing ever removes it. The view model comes from sharedViewModel(), so it is scoped beyond this fragment's view. Unlike searchResults, which is observed with viewLifecycleOwner, validState is a data-binding Observable with no lifecycle awareness. Each time the view is recreated, for example after back-stack navigation, another callback is added. All of them keep holding the fragment and dispatching DispatchingObserver(8, ...) to show or hide the entry error. Old ones may then touch a binding that onDestroyView has already nulled.

An anonymous object can't be removed later, so I'm keeping the callback in a property on the fragment. I add that same instance where the anonymous one was added, and remove it in onDestroyView before binding is nulled. That ties the callback to the view's lifetime, which is where searchResults already lives. Because the property belongs to the fragment, a recreated view reattaches the same instance, so it can't be added twice even if onDestroyView is skipped. Converting validState to LiveData would be a larger change that touches the other screen sharing the view model, so I'm not doing that. A test should recreate the view several times, toggle validState, and check the error updates once per change and never after the view is destroyed.